The map view class uses misleading local variable names in its marker and tile code. The marker views are named `iv`, which reads like an ImageView, but each one is a LinearLayout inflated from the marker layout. The tile image views are named `i`, which reads like a loop index, and the nearby loops use `i` as an index too. This makes the marker-building and tile-loading code harder to follow and easier to get wrong when editing. Each of these variables should get a name that says what it holds. Behaviour must stay exactly the same.

The marker code inflates `R.layout.item_marker`, casts the result to a LinearLayout and calls it `iv`. It looks up the TextView `tv_marker_id` inside it, sets the id, tag, click listener and layout params, and adds it to a list kept per zoom level. The other-markers path does the same with its own `iv`. The loops that attach the views to `mContainer2` and `mContainer4` pull each one out as `View iv`. On the tile side, `getNewTile` builds an `ImageView i`, sets its bitmap, layout params and Tile tag, and returns it. `onProgressUpdate` then iterates `for (ImageView i : new_tiles)` and adds each one to `mContainer1`.

The trouble is the names. `iv` tells a reader "ImageView", yet it is a LinearLayout that holds a TextView. `i` is the usual name for an integer index, and the marker-attach loops just above use `int i` as an index into the per-zoom list. So in the same file `i` means an int in one place and an ImageView in another. Nothing is broken at runtime. The code is just easy to misread. It is easy to assume a marker can take an image bitmap, or that `i` in `onProgressUpdate` is a counter.

I'll name the marker views `markerView` and the tile views `tileView`. Both names say what the view shows, and neither claims a concrete widget type. That matters for the `View`-typed locals in the attach loops, which hold the same objects as a plain View. I'll leave `tv`, `lp`, `lp2` and `m` alone. `tv` really is a TextView and the others are short but not wrong. Widening the rename to them would spread the change without making anything clearer. I also won't change the declared types, such as LinearLayout to View. That is a separate decision and could affect the casts.

The rename has to be complete within each scope, or the code stops compiling. In the first marker block that covers the inflate, `findViewById`, `setId`, `setTag`, `setOnClickListener`, `setLayoutParams` and `list.add`. In the other-markers block it also covers the two `setOnClickListener(null)` calls in the type 0 and type 7 cases. The tile code needs both `onProgressUpdate` and `getNewTile` done. The anonymous click listeners work on their `View v` parameter. The marker variable is not final, so the inner classes cannot capture it under the old name. I still need to check that no field or other local in these methods is already called `markerView` or `tileView`, so the new locals do not shadow or clash with something. Nothing outside these methods sees local names, so no other file needs to change.

The behaviour must match exactly. Marker ids still come from `m.getNumber()`, and the tag is still the marker object. Tiles are still skipped when `tiles` already holds a live SoftReference for that Tile. Tiles still get a random id and are stored as a new SoftReference. The previously selected marker still gets the `biao_b` background on its new TextView after a rebuild.

No unit test can observe a local variable name, so the check is that the class compiles and the map works as before. Markers should appear at the same positions for each zoom level and open the same dialog on click. Types 0 and 7 in the other-markers set should stay unclickable. Tiles should load during drags without being added twice to `mContainer1`. If there is a test that builds markers for a zoom level and counts the children of the marker containers, it should pass unchanged.